The goods publishing screen casts its view binding and its view-model data to their own types all over the place, even though the fragment is already declared with those types. The repeated casts hide what the code is actually doing and make every access noisy. A reader also cannot tell whether a cast is there for a reason. I want these redundant casts gone so that access to the binding and the publish data reads as plainly typed. The fragment's behaviour must not change at all. The same cleanup is wanted in the sibling publish fragment and in other screens with this pattern.

In GoodsOwnPublishFragment, almost every use of the binding is written as ((GoodsFragmentOwnPublishBinding) getViewBinding()) followed by a field such as carriageView, certView, categoryView, specView or bottomView. This happens in the static helpers that take the fragment, in sendSelfSale and in the initView-style setup. The publish data is read the same way, as (GuangShopPublishData) getMViewModel().getPublishData().getValue(). Yet the same file already calls getViewBinding().getRoot() with no cast. That tells me getViewBinding() already returns the binding type. It probably does so through the type parameter of GuangBaseFragment, which the class is declared with. The casts are noise and not a requirement.

I will drop the casts and keep the member access exactly as it is. I considered pulling the binding into a local variable once per method, as publishGoods and initView in GuangShopPublishFragment already do. That would reshape the methods, though, and these helpers mostly touch the binding once or twice. A straight removal keeps the change purely mechanical and easy to check. For getPublishData().getValue() I am relying on the LiveData, or whatever holder it is, being typed with GuangShopPublishData. I still need to confirm that on the view model's declaration, because if it were raw the assignment would stop compiling.

The edge cases are about types, not runtime. With generics erased, the compiler inserts the checkcast itself wherever a typed return is assigned or dereferenced. The bytecode behaviour is therefore the same, and a wrong type would still fail at the same point. Null handling does not change either: the value != null guard around getItemInfo() stays, and the firstOrNull/lastOrNull results are still checked before use. In onNeedCertChanged, the lastOrNull result is assigned to a GuangShopCategoryBeanItem without a cast, both before and after this edit. So getCategories() must already be typed, and nothing new depends on it.

The same pattern appears in GuangShopPublishFragment's updateStockStatus, publishGoods and initView. It also appears in InviteAddGroupActivity's binding accesses and setting observer, and in PayGoodsMoreView's adapter item and lazy SkeletonHelper holder. I am cleaning those up alongside this file so the codebase stays consistent. Each case needs its source to be properly generic: the base activity's binding parameter, the adapter's item type, and the lazy delegate's type. Any of these that turns out to be raw will show up as a compile error rather than a silent behaviour change.

Because nothing should behave differently, the real check is that the module compiles with no new unchecked warnings. Beyond that, the existing flows should still behave exactly as before. Tapping publish in sendSelfSale should still total stock as spec stock plus each SKU's stockNum, with null counted as zero. It should still map only Sell and Stock statuses and throw on anything else. The cert view should still receive the deepest selected category id, or null when no category is chosen. A test should pin down those outputs, so any accidental type change is caught by behaviour and not just by the build.